Scene creation has no automated check for dimmable lights. When a user adds a new scene, ticks the bedroom dimmer (卧室调光灯) and the colour bulb (彩色灯泡), opens each one's 更多 screen and drags its brightness slider, the level chosen there should be the level stored for that device in the saved scene. These are the ZSCENE-10 and ZSCENE-11 cases. Without a test, a change to the scene editor or to either settings screen could quietly save the wrong level, or none at all, and nobody would notice until a scene set the lights wrong.

The scene tests already start a cloud server and a serial device, open the scene tab, and can wait on the scene editor's device list with `rows`, `waitFor` and `idle`. Nothing in them goes into a device's 更多 screen, though. So the path where a brightness slider's value travels back into `SceneAddActivity_` and out to the device when the scene is saved is not covered for either the dimmer or the colour bulb.

I want to drive this the way a user does and not call into the activities directly. From the scene tab I climb up the view parents until I find the one holding `R.id.ivAdd`, click it, and build `SceneAddActivity_` from the intent that main starts. I locate a device row by asking the adapter for each view and comparing the `tv_device` text with the name. That makes a small `row` helper. The row's check box has to be ticked before 更多 is pressed, because a device that isn't in the scene probably shouldn't carry a level. That sequence goes in a second helper, `slide`. It clicks `add_to_scene_check` and then `tv_more`, asserts that the activity started is the expected screen (`DimmerLightSceneSetActivity_` or `ColorfulLightSceneSetActivity_`), builds that screen, sets the given SeekBar, and sends an ACTION_UP touch. The release is needed because these screens probably commit the value on let-go and not on every progress change, so setting progress alone may not reach the editor.

The dimmer's brightness is on `seekBar2` and the colour bulb's is on `seekBar1`. I set 50 and 40, name the scene 阅读, press `tv_right`, and wait for the editor to finish.

For the check I read back what the device actually holds, not the local database. That is the end-to-end claim. I register a receiver for "com.sjg.zhijz.scene_detail_get", ask the serial device for the details of "阅读#0", and build a map from `extra_scene_dev_uids` to `extra_scene_data2`. I read `extra_scene_dev_num` entries and mask each byte with 0xFF so high values don't turn negative. Keying the map by UID means the test doesn't depend on the order devices come back in. The "#0" suffix on the scene name is probably how stored names are written; I still need to confirm that against how the editor names a new scene.

The test should pin a level of 127 for the dimmer (0x3A1401) and 102 for the colour bulb (0x3A1501). These fit a 0–100 slider scaled to 0–255 and truncated, but that is my inference. The exact numbers are what catch a lost value, an unscaled value, or a rounding change. No production code changes; the receiver is an anonymous class in the test. Both helpers stay private static in this test class.